Several helpers in our shared utility class misbehave. Tinting a view crashes when one of its drawables slots is empty. Contact, media and file lookups leave cursors, readers, media players and metadata retrievers open on some paths, which leaks resources and produces warnings. dp/px conversion gives different results from device to device because it uses the physical horizontal dpi instead of the logical density. Timestamps ending in 'Z' are read as local time, so epochs are off by the device's UTC offset. All of these should behave correctly without changing callers.

The tinting loop walks a drawables array and calls mutate().setColorFilter on each entry. For compound drawables on a TextView, any of the slots can be empty, so the loop dereferences null and throws. The fix is to skip null entries. The surrounding comment about mutate() and the resource-id color still holds, so I only guard the call.

The contact-to-JSON code opens a phones cursor inside the per-contact loop, an emails cursor, and a name cursor, and never closes any of them. I close phones right after its inner loop, emails after its loop, and name after its block when it is not null, because the name query can return null. The video-dimension helper is worse. It creates a MediaMetadataRetriever and a fallback MediaPlayer and releases neither. Its cursor is closed only inside the enclosing branch, so when that branch is skipped the cursor leaks. I release the retriever after extracting the metadata, wrapped in a catch for IOException because release is declared to throw it. I release the MediaPlayer after reading width, height and duration. I move the cursor close outside the branch behind a null check. The image-dimension helper has the same nested close and gets the same treatment. Another helper returns null from an else branch without closing its cursor, so I close it there first. The file-reading helper never closes its BufferedReader, so a finally block closes it and swallows the IOException. I still need to confirm that br is always assigned before anything in the try can fail. Otherwise the finally would hit a null reader.

For dpToPx and pxToDp the current formula divides dm.xdpi by DENSITY_DEFAULT. xdpi is the measured physical dpi, which vendors often report inaccurately and which differs from the bucketed density Android uses for layout. So our pixel values disagree with what the framework does for dp in XML. dm.density is exactly the dp-to-px scale, so I use it in both directions. I'm not switching to TypedValue.applyDimension because the simple multiply and divide keeps both helpers symmetric and readable.

For stringToEpoch, the fallback pattern (Utils.dateFormat, the 'Z' one) carries no zone, so a UTC timestamp gets parsed in the device zone. I set that formatter's zone to UTC and leave dateFormat2 on the default zone, since strings in that format are presumably local. The Javadoc currently says both patterns use the default zone, so it needs updating to describe the split. The other documented behaviour stays as it is: null returns 0, and the second ParseException still reaches the caller.

Edge cases to keep in mind: a cursor that is null where callers didn't expect it, and the MediaPlayer branch where creation can return null. I release mp only inside the block that already uses it, so that case is covered. Rounding stays Math.round, so small values behave as before apart from the scale factor.

Tests should check that dpToPx(ctx, 1) equals Math.round(density) and that pxToDp inverts it. A string in the 'Z' format must parse to the same epoch regardless of the default TimeZone, which I can set in the test. Tinting a view that has null compound drawables must not throw. With a mock or in-memory provider I can also assert that the cursors are closed after the contact and media helpers return, including the early-null return path.